In the drug search screen, when a buyer picks an address and taps a province, the city list may fail to load. The province list then stays on screen, so the next tap picks a province as if it were a city. The list should show no rows in that case.

In SelectCityActivity, tapping a province probably sets the title to that province and asks for its city list, then swaps the new rows into the list adapter when they arrive. If the request fails, the failure path probably does nothing, much like the empty onFail I am filling in for LoginUtil. The adapter still holds the provinces while the screen already acts as the city level. A stray tap then returns a province as the buyer's city. I want the failure path to clear the adapter and keep the province name in the title, so the user sees where they are and that no cities are offered. I could go back to the province list instead, but that would undo the title and selection state the tap already set, and the city level would still be left in an unclear state.

The test opens the chooser from the buyer address field and waits for at least four province rows. It then makes the next xml request fail and taps row 2. It must see the list drop to zero rows and the title read "广东".